When a user denies the audio permissions on the main screen, the request dialog keeps coming back. Closing the dialog resumes the screen, the resume finds a permission still missing, and it asks again. This loop leaves a user who said no unable to use the screen. The screen should ask at most once during its life and accept a denial.

Today onResume checks the permissions on every resume, using the same version split as requestAudioPermissions: on API 34 and up, READ_MEDIA_AUDIO and RECORD_AUDIO. When any check returns nonzero it calls requestAudioPermissions, which always sends a request with code 11. The permission dialog pauses the activity, and closing it resumes the activity. After a denial the check still fails, so the request fires again and the user is stuck. I want to keep the check in onResume, because a permission revoked while the app is in the background should still be caught on a later screen. So I'll add a per-instance boolean to MainActivity that requestAudioPermissions sets before it asks, and that makes later calls return early.

Guarding inside requestAudioPermissions covers every branch and any other caller at once. The flag is an instance field, so a recreated activity asks again. That fits "once a screen". The onResume comment, which says the request is repeated, has to change. A test should deny RECORD_AUDIO, set up the activity, pause and resume it, and check that the last permission request is still the same object.